When the schedule screen is recreated, for example after the device rotates, the week view comes back broken or fails instead of showing the timetable again. After recreation the screen should rebuild itself and show the same week's cells as before, such as the 班会 entry.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the tab fragments from saved state. Those fragments receive their tables through constructors. The system re-instantiates them with the no-argument path, so the restored copies hold no tables and the week grid stays empty or breaks. onCreate already reloads the tables from the intent extras, so the state restoration adds nothing useful. I will call super.onCreate(null) so no stale fragments are rebuilt and the fresh load repopulates them. I could instead move the tables into fragment arguments, but the tables are passed through constructors now, so that would be a larger rework. I'll leave a comment explaining the null.

The comment near popMenuClasses.addItems is also wrong and needs fixing. It should say the class names replace the "班级" item added in onCreate, so onItemClick indexes Classes directly by menu position. The test should recreate the screen, select Monday, check rb_w91_1, and confirm cell (5,4) still reads 班会.